BindFamilyDialog, like several other screens, gets its application context from the utilcode library through an unclear helper, g_2.a(). That name says nothing about what it returns and is hard to maintain. The dialog should use the library's clearly named application accessor and behave exactly as it does now.

Right now BindFamilyDialog imports com.blankj.utilcode.util.g_2. In initViewModel it passes g_2.a() into ViewModelFactory.getInstance, and then asks ViewModelProviders.of(this, …) for a BindFamilyViewModel. The name g_2.a() is unclear. Since it feeds a factory singleton, it probably returns the Application. The utilcode library offers Utils.getApp() for exactly that, so I will import Utils and call Utils.getApp(). That keeps the behaviour the same and makes the intent readable. I could wrap the call in a local helper, but the other dialogs, activities and fragments already moving to this call use the library method directly. Adding another layer would only hide it again.

This does not have to be done everywhere at once. If g_2 goes away, any file still referencing it stops compiling, so I still need to look for leftovers. There is no new logic to test. The check that matters is that the build compiles and the bind-family dialog still gets its view model from the factory.